PingbackManager does not build: it imports Stats from a tracking pingback cache package rather than from the cache package where its other cache types live. It also passes view info to RecordStore through a method call that does not match RecordStore's view-info method. The manager should compile and keep recording view info.

Right now PingbackManager pulls every cache type it uses (PageModel, Pair, RecordStore, Resettable, TagCollector, TouchModel, ViewInfo) from com.taobao.munion.cache. The one exception is Stats, which it imports from com.taobao.munion.tracking.pingback.cache. I am placing a Stats class in com.taobao.munion.cache. It is a plain holder of session values (psid, tabSid, utdid, nick, view opacity/size/z, longitude, latitude), and its doc comment says PingbackManager.loadState fills it. So I change the import to match where the class now lives. Moving Stats into the tracking package is the other option, but I don't take it because it would leave this one type out of line with the rest of the cache package.

When a ViewInfo is non-null, the manager takes the RecordStore from models at index 2 and calls record on it. RecordStore's method for this should be addViewInfo, so I switch to that call. The null guard stays as it is. I still need to check that RecordStore really has addViewInfo(ViewInfo) and that no other callers use the old Stats package or record. A test should check that a non-null ViewInfo ends up in the RecordStore and that a null one is ignored.